The security integration tests name their session header constant `H`. That name is used everywhere the tests read the session id from a response or send it back on a request, and in the `@SpringBootTest` property that sets `server.servlet.session.header.name`. It says nothing about what it holds, so a reader has to scroll to the declaration to find out. This is part of a wider pass over the codebase to replace opaque or misleading identifiers with descriptive ones. The tests should read clearly and behave exactly as they do now, still using the "X-Auth-Token" header.

Right now `SpringSecurityTest` declares `static final String H = "X-Auth-Token"`. It uses `H` in two ways. First, it concatenates `H` into the `properties` attribute of `@SpringBootTest`, which configures `server.servlet.session.header.name`. Second, it uses `H` throughout the test bodies. `attempt` reads the session id from the `/kaptcha.jpg` response headers and posts to `/login` with that header. `login` pulls the new session id off the login response. The individual tests call `/me`, `/logout`, `/vip`, `/slow` and `/grant` with `.header(H, sid)`. The code works. The problem is that a one-letter constant used in roughly a dozen calls hides the fact that the whole suite hinges on header-based session resolution.

I'll rename it to `SESSION_HEADER`. That matches the property it feeds and says what the value is for. I considered inlining the literal "X-Auth-Token" at each call site, but that would scatter the value. It would also break the single source of truth between the annotation property and the client calls, and that link is the point of the constant. I also considered reading the header name back from `ServerProperties` at runtime. That adds wiring for no gain, and the annotation attribute needs a compile-time constant anyway. So the constant stays `static final` with the same value, and only its name changes.

The annotation reference is the one spot that needs care. It is written `SpringSecurityTest.SESSION_HEADER` inside the class's own annotation, so it must remain a compile-time constant expression. A plain rename keeps that true. The string value "X-Auth-Token" must not change, since the tests should keep sending that header.

The reactive counterpart, `ReactiveSpringSecurityTest`, has the same `H` constant. It uses it the same way in its `properties` array alongside `spring.main.web-application-type=reactive`, and in its `attempt` and test methods. I'm renaming it there too so the two suites stay parallel and a reader moving between them sees one name. The same cleanup is happening elsewhere, and those touch production code, not just tests:
- `ScheduleJobService` fields that were capitalised like a type
- `defaultVal` parameters on `incrBy`/`decrBy` that are really deltas
- a generic `MAP` in `CodeEnumRepository`
- a `refreshTokenUrl` parameter used for more than refresh

Most are pure renames. The exception is the `execSchedule` signature, which now names its flags `onlyOne` and `sync` on both `QuartzManageService` and its implementation. Its interface Javadoc previously described a `saveLog` parameter, so that entry needs a closer look to confirm that no caller relies on the old meaning of those flags. None of this reaches into the test file, but it explains why this is done now.

There are no edge cases in the logic, since behaviour is unchanged. The risk is a missed reference, and the compiler will catch that. I need to touch every `.header(H, …)` and `getFirst(H)` call, including the one inside the `CompletableFuture.runAsync` lambda in `sessionByCookieUserLockAndUpdate`. The `.cookie("SESSION", sid)` call should stay as it is. That test path deliberately exercises cookie-based resolution and is not tied to the header constant.

No new test is needed. The existing suites are the check. They should still show that login returns a session id in the configured header and that `/me` and `/logout` honour it. They should show that the concurrent `/slow` call returns the "当前请求同一时间只可执行一个请求" message. They should also show that `/grant/{name}` hands back a different session id that reaches `/vip`. If they all pass after the rename, the header wiring is intact.